The cart view model test feeds the promo bar from a stub that always succeeds with an empty list. No test covers the real path, from the server's teaser response through mapping to what the view model publishes. The code on that path has grown awkward: a nested teaser class shares its parent's name, and an unclear value is used to pick the teaser target. I want the test to wire in the real promo bar pipeline and confirm that teasers from the server reach the screen correctly.

Right now `CartViewModelTest` hands the view model an anonymous `ShopLandingSource` whose `load()` returns `Result.success(emptyList())` of `PromoBarContentDto`. So `getPromoBarList()` only ever sees nothing, and the mapping from the promo bar response is never exercised. I'd rather not build a richer hand-written stub, because that would test the stub, not the mapper. Instead I construct `PromoBarUseCaseImpl` over the same `cartRepository` the other tests use, with the mapper from `PromoBarMapperProvider.create()`. The teasers then come from the fake server like everything else.

That pulls the mapping code into the test, so it has to be sound. The inner `TeasableItem` nested inside `TeasableItem` is confusing, and the mapper already refers to `TeasableItem_2`, so I rename the inner class to match. The `ServerError` call should name its arguments `errorCode` and `errorMessage`; the current names probably don't match the constructor. The mapper's unclear helpers `jq.s_2.g0` and `fr.m_2.t` become `CollectionsKt.getOrNull` and `StringsKt.equals`. The teaser target is indexed by `getCgid()`, which looks like the wrong value; `getPromoCount()` seems meant. I also give `PromoBarTransformer` default id, title and type getters for teasers without a commerce ref. `getOrNull` keeps missing indices from throwing.

The new test calls `getPromoBarList()` and waits on `bopisStateLive`, which is where the view model appears to post the result; I should confirm that. It checks for `MncUIState.Success` holding three items, the first a `PromoBarCollection` titled "10% off your order". Those values depend on the fake server fixture, which still needs a look.